The MVP base fragment and its contracts have renamed their hooks: dependency injection is now `inject`, and other callbacks have new names too. MemberManagerFragment still overrides the old `injectDependencies`, and it registers itself on its member adapter the old way, so it no longer builds. It needs to match the new API.

Today MemberManagerFragment overrides `injectDependencies(AppComponent)`. That method builds the member-manager subcomponent with a `ChatMemberModule` and injects the fragment. In its list setup it calls `adapter.setListener(this)` on the ChatMemberFragmentAdapter. The base fragment's hook is now `inject`, and sibling fragments such as ChatRoomManagerFragment and the new BangDanTagFrament already override `inject`. So the old `@Override` no longer matches anything and compilation fails. The body stays the same, because only the name changes.

The adapter probably now takes its owning fragment through `setFragment` instead of a listener setter. I still need to check the adapter, and that whatever it calls back on still exists under its current name. Other view-callback renames, such as `showRetry` and `showMessage`, may also affect this fragment's presenter contract, so I'll look over its remaining overrides. The simplest check is a build, then opening the member manager screen to confirm that injection happens and adapter callbacks reach the fragment.